The config holder's fields and keys are named after things they don't hold. For example, the Appodeal switch sits in a "test mode" field, a "config loaded" state sits in an "update needed" flag, and ad IDs are stored under the wrong ad types. This makes the code misleading and easy to break. Fields should be named for what they actually carry, with behaviour unchanged.

Today ConfigResponseListener stores "is_Appo" in VersionChecker.testMode. The menu text goes into apiUrl, and the interstitial unit used by first_java goes into rewardedAdId. Several reads pair a field with an AppConfig key of a different name, for example bannerAdId read from AppConfig.interstitialAdId. updateNeeded is read in first_java together with NetworkUtil.isConnected, and in SplashDecisionRunnable together with adsAllowed; from those reads it looks like a "config was fetched" flag. I am renaming the fields and AppConfig keys so each one matches its use: appodealEnabled, configLoaded, splashInterstitialAdId, interstitialAdId, menuMessage and so on. Each field read through an AppConfig key then reads from its own same-named key, so the wiring stays as it is. I am renaming rather than adding comments because the wrong names keep inviting mistakes.

The test helpers have to follow. resetConfig must clear appodealEnabled, configLoaded and splashInterstitialAdId in place of the old fields, or state leaks between tests. The config builder must put the hidden value under AppConfig.splashInterstitialAdId. Since that key is probably empty in tests, every hidden field still reads the same value. SplashTest should keep asserting that "unit-1" lands in splashInterstitialAdId, that configLoaded becomes true on a current version, and that it stays false after the failed refetch.